Android TV global search in the SearchProvider is out of step with the in-app channel search. The channel model and search now belong to the playlist package. The provider should use that same search with the same adult-content setting, so results match what users find inside the app. It should also check in a clearer way whether a playlist source is configured.

Today SearchProvider imports Channel from catalog and ChannelSearch from screens. It decides whether a playlist exists by casting AppGraph.catalog().playlist.j to J_2 and reading its value. The filter it passes to the search is read from AppGraph.user.searchFilter. The in-app search in FocusAndSearchAction is moving to app.playlist.ChannelSearch.search, and it reads the filter from user.showAdult. The search now filters out channels whose group matches the adult pattern unless showAdult is true. If the provider does not follow, the two search paths can disagree, or the provider simply stops compiling against the moved classes.

So I'll point both imports at app.playlist and read showAdult instead of searchFilter. I'll check the source through catalog().getSourceState() instead of reaching into playlist.j with a cast; I expect that accessor exists on the catalog, but it needs a look. The rest of the flow stays as it is. A null source still returns the cursor at once, and an empty channel list keeps polling. The limit is still clamped to 1..60, and matches are still capped at 300. The filter must be non-null, because search unboxes showAdult. A test should check that adult-group channels are hidden from the provider when showAdult is false and shown when it is true. It should also check that a null source returns an empty cursor straight away.